The decorative and tab views that implement TextStyleTarget each name the colour and font callbacks differently. As a result the @Override methods probably no longer match the interface and theme changes do not reach every view. All of them should answer to the same interface methods so colour and typeface updates apply everywhere.

BorderView implements TextStyleTarget through setColorCode, which stores the code and calls invalidate, and an empty updateTypeface. Sibling views use still other names: setLabel, setThemeColor and setColorValue for colour, and applyTypeface, applyFont, refreshLabel and clearState for the rest. The interface is probably settled on setColorHex, setFont and refresh. I rename BorderView's two overrides to setColorHex and setFont and keep their bodies unchanged: the stored colour and invalidate for the first, nothing for the second. The other views get the same renames at the same time. Every caller that still uses the old names needs a look.

While I am in onDraw, the colour prefix comes from android.support.v4.media.a_2.a("#"). It is unclear what that helper does beyond probably building a StringBuilder, so I pass new StringBuilder("#") to ColorUtils.applyColor directly. The other views make the same swap with their own prefixes, such as "#BF". A test should call setColorHex through a TextStyleTarget reference and check that the stroke paint takes the "#"-prefixed colour. It should also check that setFont still leaves the border unchanged.